Subscribers and fragments across the app reach into popup, fragment and activity view bindings through explicit casts to concrete binding classes. These casts are noise and tie each caller to a specific generated binding import. Callers should use the binding field directly, with no cast.

In SaveVideoDataAdapter, onNext casts videoEdit.binding to PopupSaveVideoWithMoreEditBinding just to reach rv and set a SaveVideoToolAdapter. That cast is only needed if the binding field is declared with a raw or erased type. The owning classes are probably generic over their binding type already, the way BgFragment extends BaseFragment<FragmentBgBinding>. If so, the field already has the concrete type and the cast adds nothing. I still need to check that the popup holding `binding` really types it as PopupSaveVideoWithMoreEditBinding. Otherwise `rv` won't resolve once the cast is gone.

The fix is to drop the cast and the now-unused databinding import, leaving the adapter setup as it is. I'm doing the same across the sibling subscribers and fragments so the pattern stays consistent. Behaviour shouldn't change, and compiling is the main check. A quick test should confirm the list still appears when the response holds results.